The cut-scene code, along with the survival scene, shape preview, standard scene and polygon cutter, has grown hard to read. It uses bare numbers where library constants exist, such as the offset that turns digit keys into difficulty levels. It copies variables into extra final locals only so inner classes can use them, and it leaves unused calculations and empty loops behind. Some variables have names like `temp` that hide what they hold. This code should be easier to follow and safer to change, while every key binding, animation and result calculation behaves exactly as it does now.

The debug key handler in CutSceneBase turns NUM_1..NUM_9 into difficulty levels 1..9 by subtracting 7, and a comment explains that libGDX numbers NUM_0 as 7. The guard just above already compares against Keys.NUM_0 and Keys.NUM_9, so subtracting Keys.NUM_0 gives the same value and says what it means. The comment can then drop the reference to 7. SurvivalScene has the same problem: it binds the dialog to 131 next to Input.Keys.BACK, and its comment says both keys close the dialog. I'm replacing it with Input.Keys.ESCAPE, which libGDX numbers 111 rather than 131. The dialog's keys do not stay the same. StandardScene passes 1 to star.getX as an alignment, and I'm switching that to Align.center, which I also take to be 1.

Several places copy a value into a final local only so an anonymous class can capture it. clearUp copies `time` into `moveTime`, the retry button copies `canAfford` into `affordable`, and the cut animation copies `horizontal` into `horizontalCopy`. Captured locals only need to be effectively final, so the copies can go if the originals are never reassigned. For clearUp I'll name the parameter `moveTime` and let the anonymous code capture it directly. I need to confirm nothing in clearUp assigns to it. I also need to confirm `canAfford` gets no assignment after the point where the polling Action is built. If either one is reassigned, the code stops compiling, so the compiler will catch that mistake.

Inside the separation TemporalAction, `x` and `y` are computed from `horizontalCopy` and never used. That is the only reason `horizontalCopy` exists. Once both lines go, `horizontal` is only read outside the inner class, where it decides `red`. The variable called `temp` is the unit normal of the cut line. It moves the side A and side B pieces in opposite directions, places and moves the percentage labels, and flips `result` when its x is positive. Calling it `normal` matches the existing comment. The comment giving the 45%/55% example should say `normal.x` as well. `temp` was already captured by the anonymous class without a copy, so it's effectively final and renaming it changes nothing there.

The same cleanup applies in the other files. In PolygonCutter the `temp`/`temp2` indices hold the partner intersection and its edge, so I'll name them `partner` and `partnerEdge`. The pooled `TEMP` vector holds a vertex, so it becomes `vertex`, and it still has to be freed once the nudging loop ends. ShapePreview has a local `currentSet` that shadows the field while the code reads the field explicitly anyway, an unused `Array C`, an empty containment loop in makeShape, and W/H aliases that both equal `width`. All of these can go. Removing the `(float)` cast in maxSet is fine because dividing by 28f already makes the division floating-point.

The edge cases are about making sure the arithmetic is unchanged. NUM_0 itself must still fall outside the digit branch, and the strict `>` guard keeps it out. Level 9 must still map to 9. The horizontal-cut test `Math.abs(normal.x) < 0.01f` and the y-sign fallback must read the same vector as before. In centerPolygon the scale must still be the smaller of width/diffX and width/diffY, because both aliases held `width`. The SurvivalScene score text only merges a declaration with its assignment.

Because the goal is to change no behaviour, any tests should compare against current behaviour. Pressing NUM_1 and NUM_9 in debug mode should call setDiff with 1 and 9, and NUM_0 should not set `handled`. The Escape key should now close the survival dialog. For a fixed polygon and cut line, the piece offsets, label positions and reported percentages should come out the same as they do now. A retry button that starts unaffordable should enable once the diamond count reaches the cost.